Two test classes each build their own fake host context. In each, a resources object maps view names to ids, and a context wrapper hands that object out. MainHookTest keeps its own copy for the home page's recommend section ("stickyNavView"), and SettingsScreenTest keeps one for the about-me page. The duplication should go. All host view ids should be resolved in one place and shared, so the two tests cannot drift apart.

SettingsScreenTest has a private hostResources that answers getIdentifier for "layout_ai_coin", "tv_toolbar_vip_entrance" and "rl_root". aboutMePage wraps the activity in an inline ContextWrapper that returns those resources. MainHookTest repeats the same pattern. Its homePage builds a separate anonymous Resources that only knows "stickyNavView" and maps it to a private RECOMMEND of 0x7f0a0003. That is the same value SettingsScreenTest already uses for SVIP_TITLE. The ids live in separate fixtures, so nothing clashes today, but a combined mapping would need a distinct value.

My plan is to make SettingsScreenTest the single home. I will add "stickyNavView" to hostResources with a public RECOMMEND of 0x7f0a0004. I will also lift the inline wrapper into a public static hostContext(Context base), and aboutMePage will call it. MainHookTest's homePage then builds its root FrameLayout from SettingsScreenTest.hostContext(base), and sets and finds the view by SettingsScreenTest.RECOMMEND. It no longer needs its own Resources subclass, constant, or the ContextWrapper and Resources imports, and it imports unnamed.SettingsScreenTest instead.

I prefer sharing the existing helper over copying the full mapping into MainHookTest, because a copy would recreate the drift I am removing. The tests themselves should keep asserting the same things. The recommend view is GONE without "home_customize" and VISIBLE with it. The about-me page still resolves its ids through the same mapping.